BaseKtDialogFragment subscribes to and unsubscribes from the event bus through unclear method names, o and r, on EventBus.getDefault(). Subclasses that opt in through getEventBusState should be reliably registered when their view is created and unregistered when it is torn down, using the bus's normal API.

Right now onCreateView calls EventBus.getDefault().o(this) when getEventBusState() returns true, and onDestroyView calls EventBus.getDefault().r(this) every time, after super.onDestroyView(). Those names are unclear and probably don't line up with the EventBus API the rest of the project uses. So I'm switching them to register and unregister. That keeps the lifecycle pairing and makes the intent readable. Other call sites that use the same short names will probably need the same change, and I still need to check that.

One edge case matters. onDestroyView unregisters with no check, even for fragments that never registered. Depending on the EventBus version, unregistering an unknown subscriber may only log a warning, or it may do something worse. I'll leave that guard alone for now, but I want to check how the library handles it. A test should create and destroy the view of a subclass with getEventBusState true and confirm it receives posted events while active and not afterward. It should also confirm that a subclass returning false does not fail on destroy.